The singleton that holds the bag and equipment lists, their used-slot counts and capacities is named `Inventory2`. That says nothing about its job and is easy to mix up with the `Inventory` actor. It should get a name that says it manages goods, with every caller updated so behaviour is unchanged.

Right now `SceneLoader` reads two ints from the scene stream and passes them to `Inventory2.getInstance()` as the bag and equipment capacities. `SceneManager` calls the same singleton's `load` and `save` when it restores or writes game state. The `Inventory` actor keeps a reference to it in a field already called `goodsManager`. The class itself owns the bag items, the equipped items and their counts. The field name shows what the class really is, so I'm renaming the class to `GoodsManager` to match. I'm not folding it into `Inventory` or making a new abstraction, because that would change ownership and behaviour.

The work is a plain rename. I rename the class, its private constructor, the static `instance` field type and the `getInstance` return type. Then I update the imports and call sites in `SceneLoader`, `SceneManager` and `Inventory`. The order in which `SceneLoader` reads the stream stays the same. Other references, such as reflection or string lookups, probably don't exist, but I still need to search for them. A test should confirm that capacities read from scene data, and the save/load round trip, come out the same as before.